Several names in the spool code say something other than what the code does. In the spool list screen, a helper called updateSpool actually adds new spools through the spool service. This misleads readers and invites wrong changes. Method names should describe what the methods actually do.

In SpoolListViewModel, the private updateSpool(spool, diff) only calls components.spoolService.addSpools(listOf(spool), listOf(diff)). Its single caller is the final else branch of the save logic. That branch is reached when the spool is not being saved as an existing entry; the saveSpool branch covers index >= 0. So the method creates spools, and "update" hides that from anyone reading the save flow next to saveSpool. I am renaming it addSpool so it matches the service call it wraps.

I considered inlining the service call instead. A named helper keeps the branch readable, though, and it parallels saveSpool. The method is private and has one caller, so the rename stays inside this class. I will also rename the other mismatched names in the spool code: getAllById filters on printerId, and assignSpool calls unassignPrinter. Their callers still need checking. There is no behaviour change to test. The compile is the check, along with confirming that adding a new spool still goes through addSpools with the initial weight.